The migrate-login screen no longer builds against the reworked shared pieces it uses. The scanner request's result is now a typed scan result rather than a bare code string. The scanner overlay's parameters have new names. The dark system-bar helper is no longer reached through AppProcess. The avatar component has renamed its user and URL parameters. The screen must compile again and behave exactly as before. Scanning a code still starts the migration, and backing out of the scanner still returns to the account list.

Today LoginMigrateScreen awaits request.result and treats the value as a nullable code string. A null result clears the selection and goes back to the list. A non-null result sets busy and runs the migration. The screen calls AppProcess.DarkSystemBars(), passes show = false and onDismiss = {} to ScanOverlay, and calls Avatar with uid and url. The shared pieces have changed underneath it, so I need to adapt each call site without changing what the screen does.

The only real logic change is reading the scan result. I narrow the awaited value with a safe cast to ScanResult.Code and take its text. Any other kind of result, or null, then counts as "no code" and returns to the list, the same as a back press today. I prefer this to a when over every ScanResult variant because this screen only cares whether it got a code. BackHandler still completes the request with null, so that path is unchanged. I also need the ScanResult import.

The rest is renaming. DarkSystemBars is now imported directly from im.app and replaces the AppProcess import. ScanOverlay takes canRead = false and dismiss = {}. I assume canRead means the same as the old show flag did here, which is no local-read affordance; that is worth a quick check. Avatar takes userId and avatarUrl. A test should pin down that a Code result sets busy and starts the flow. It should also cover that null, or a result that is not a code, clears the selection and returns to the list.